The privacy-prompt code in the main activity, and the splash dialog that goes with it, is cluttered enough that lint and the IDE keep flagging it. There are view lookups cast to the type they already return, field writes cast to the type the variable already has, a window local that is used once, an update-checker object stored in a variable nobody reads, and a back-key handler that takes three steps to return its parent's result. I want these warnings gone so real problems stand out. The app should behave exactly as before: same dialog size, same buttons, same key handling.

Today showPrivacyDialog inflates dialog_privacy_show and gets the title, content, button text, agree button and disagree view with findViewById, casting each result to TextView or Button. It then shows an AlertDialog, reads the display metrics through a Window local taken from getWindow(), and sizes the dialog to four fifths of the screen width and half its height. It does this through a WindowManager.LayoutParams named localObject, but every write and both setAttributes calls cast localObject back to WindowManager.LayoutParams, which it already is. Those casts and the view casts are what the IDE reports as redundant.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That only works when the project compiles against an SDK where the method is generic. The splash dialog also casts every findViewById result, so it gives no sign that the build supports this, and I'll confirm compileSdkVersion before I rely on it. I keep the declared types. Writing TextView mTvTitle and assigning straight into the typed fields mTextView, mBtnAgree and mTvDisAgree is what drives the inference. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at that assignment, just as it is now.

The Window local is read once, so I chain getWindow().getWindowManager().getDefaultDisplay().getMetrics(...) inline. The measured values and the width and height arithmetic stay exactly as they are. Both setAttributes calls, the one right after sizing and the one before setGravity, now pass localObject without a cast. The comment about multiplying before dividing still matches the code, so it stays.

In the update path, the AutoUpdateAPK instance is assigned to updateapk and never read. I could remove the whole expression, but the constructor takes the activity and a ValueCallback, and it is probably what starts the update check and later calls back. Removing it would change behavior. So I keep the construction as a bare new expression and drop only the name. The IsHandleUpdateAPK condition and the callback body do not change.

onKeyDown declares t_ret as false, immediately overwrites it with super.onKeyDown, and returns it. The false is never seen, so returning super.onKeyDown(keyCode, msg) directly is equivalent. Rather than delete the override, I keep it in the same place, since another key branch may be added here later.

In the splash dialog, the same cast cleanup applies to mTvTips, mTvPercent and mPbLoading. Nothing else needs to change, because every type and call signature stays the same. Since this is meant to change no behavior, a check should confirm that. On a device, the privacy dialog should still open centred at four fifths of the screen width and half its height, with a transparent background, and should still ignore outside taps. The agree and disagree buttons should act as before. The update flow should still run its callback when IsHandleUpdateAPK is not "0". The back key should still reach the default Activity handling. A lint run should no longer report redundant casts or unused variables in these two classes.